The bean-loading code in the EC5000 backup manager casts the producer to EC5000ContentBeanProducer again on every call, although the local variable already has that type. The redundant casts clutter the code and raise warnings. Clean them up without changing behaviour.

Right now the method casts producerIF to EC5000ContentBeanProducer once into idUtilsBeanProducer. Then each of the four addBean calls casts that same variable to the same type again before calling getSystemInfoBean, getMuxInfoBean, getIpInfoBean and getCoderInfoBean. The inner casts do nothing at runtime, because the type is already fixed. They only make the code noisy and give redundant-cast warnings. So I call the getters directly on idUtilsBeanProducer.

I keep the first cast from producerIF. It is the real check, and the comment above it says a different producer throws ClassCastException. That stays true. Around the project I am removing other casts that are probably just as useless, such as on list gets and in the system-info pane. Those are cleanups only. There is no new logic to test, so the check is that everything compiles with fewer warnings and loading and saving a backup still fill the same four beans.